The app's activity component still injects PharmacySearchMapActivity, building a last-location store and a pharmacy search repository for it. That screen should no longer get its dependencies from this component. The wiring should go so the component matches what it actually provides.

Today `inject(PharmacySearchMapActivity)` sets two fields through `PharmacySearchMapMembersInjector`. The first is a `LastLocationProvider` built on the activity. The second is a `PharmacySearchRepository`, built from `CardServiceProvider.provideCardService(singletonC.apiServiceFactory, singletonC.retrofit())` plus a nested converter chain. I am deleting the whole override rather than leaving an empty body, as `inject(AcceptedPharmacyActivity)` has. An empty body would compile but would quietly leave the activity's injected fields unset.

Because the method carries `@Override`, the matching declaration on the component interface has to go at the same time, or the build breaks. I also need to check for any remaining `inject(...)` call sites for this activity, and whether the members injector and the converter imports are still used elsewhere. The build is the main check. Beyond that, the neighbouring inject methods, including `injectTaltaZoActivity`, should behave as they do now.